`DetailsRouterCallback` and related callback types now point back to their owning handler through a field with a new name. Several click listeners still reach context and settings through the old field names, so they break. Playback from the server-choice dialog should open the stream with the right context and settings again.

In `ServerOptionClickListener.onClick`, the code takes the `Context` and `AppSettings` from `parentCallback.checkout`. That field on `DetailsRouterCallback` is now called `handler`, so the listener has to read `parentCallback.handler.context` and `parentCallback.handler.settings` instead. The rest of the method stays as it is. It still uses only `sources.get(0)` cast to `MediaSource2`, takes episode 0 of season 0 as the `MediaItem2`, and calls `ViewUtils.openStreamWithSettings`. An empty list or a wrong element type still throws, as the comment says.

I could keep a `checkout` alias on the callback. I'd rather not, because the other listeners are moving to the new name too: `DialogActionClickListener`, `ShippingClickListener`, `ActionClickListener` and `EpisodeSourceClickListener`. Keeping them consistent matters more than a shim. Once done, everything should compile. A quick test should check that tapping a server option still opens the stream with the handler's context and settings.